In the vertical Telegram post card, a post that holds a video looks the same as one with a still picture. The card should show the video badge over the thumbnail for video posts and hide it for all others, so users can tell the two apart before opening them.

In executeBindings, the view model's fields are read once, because the model fills them in its constructor. The pass sets the channel name, avatar, time and text. It shows or hides imageThumb from showMedia, loads imageUrl into it, and wires the card and the more icon to onClick and onActionClick. Nothing touches imageBadge, so it keeps whatever visibility the layout gives it, whatever the post is. The view model already exposes isVideo, and that is what should drive the badge. I set it to VISIBLE when isVideo is true and to GONE otherwise. This matches how the thumbnail is handled, and it keeps the binding a single read of fields that are already filled.

One edge case stays open: the badge does not follow showMedia. If isVideo can be true while showMedia is false, the badge can appear with no picture behind it. I need to check whether the view model ties isVideo to media being present. I also update the doc comment to mention the badge. A test should bind a video post and a non-video post and check that imageBadge's visibility is VISIBLE and GONE respectively.